EmergencyFundPresenter no longer compiles after nearby changes. The untyped session-cache lookup can't have its type parameters inferred, and the account's available AUD balance is now read as a property, not through a getter. The presenter needs to build again without changing its behaviour.

The presenter has two compile problems. First, the null check on `sessionCache.get("savingsAchievementsCacheKey")` sits inside a `!==` comparison. That gives the compiler no expected type, so it probably can't infer the generic key/value parameters of `get`. I'll state them explicitly as `<String, Any>`, since the check only cares whether the entry exists. The `Single.just(...)` call in the following branch is left alone, because there `Single.defer` probably supplies the expected type. Second, `getAvailableFundsAmountAUD()` is called as a method, but the account type now exposes `availableFundsAmountAUD` as a property. I'll switch to property access. Any other caller of the old getter probably needs the same fix, which still needs a project-wide look.

Behaviour stays the same. The cache-hit path still returns the cached value, and a miss still reads `savingAchievements.json`. On a successful refresh with a non-null account, only `emergencyFundData.balance` is updated before `view.setView`. The existing tests should still pass unchanged. One is worth checking: a cached entry must skip the asset read.